The bar graph screen stores its chart data in fields whose names don't match their contents. The one called `distribution` holds the raw amount strings that arrive as the "value" extra. The one called `code` holds the category names from the "nm" extra. A loop variable `x` also shadows the `x` field. The expense screens that build this data are already being moved to clearer names such as `values`, `names` and `total`. This screen should use the same names so the data reads consistently from one end to the other, with no change in behaviour.

Right now `BarGraph.onCreate` reads two string lists from the intent. The "value" extra goes into a field called `distribution`, and the "nm" extra goes into a field called `code`. Each entry of the first list is parsed with `Double.parseDouble` into a local called `x` and added to a `CategorySeries` as "Expense" plus its 1-based index. Later, each entry of the second list becomes an x-axis text label at position i+1. The naming is misleading. In the sending activities, `distribution` is the list of percentage doubles, but here the same name holds raw amount strings. The local `x` also shadows the `int x` field, which is easy to misread.

I'm going with a plain rename to `values`, `names` and `amount`, matching what the list activities now call their amount and category-name lists. The intent keys "value" and "nm" stay as they are. Renaming the keys too would ripple into every sender I have to check, so I'm keeping this change to identifiers. The `int x` field stays, since it's declared separately.

Behaviour has to stay identical. A non-numeric entry still makes `onCreate` throw. If `getStringArrayListExtra` returns null, the loops still fail as they do today. Label i+1 still sits under bar i. A reasonable check is to launch the graph with two known amounts and names and confirm the bar heights and labels are unchanged. Since this is a pure rename, compiling and running the existing flows from the weekly, monthly and by-date screens is mostly sufficient.